In the complaint list, scrolling can make rows show the content, type label or time of a different complaint. This happens when a complaint has an empty field or a type code other than "1", "2" or "3". Each row should show only its own complaint's data, with missing fields left blank.

In ComplaintListAdapter.getView the holder's views are reused. Content, type and time are written only when the bean has a non-empty value. The type label is set only for the codes "1", "2" and "3". In every other case the TextView keeps whatever the last bound complaint left in it, and the existing comment says so outright. On a recycled row that is stale data.

The simplest fix is to clear holder.content, holder.type and holder.time to empty at the start of each bind, then let the existing conditionals overwrite them. I prefer this to adding an else branch to every if and a default case to the switch, because it covers each path at once and keeps the branches as they are. The comment about unknown type codes needs to say they now leave the label empty. A test should bind one view to a full complaint, then to one with an empty content, an unknown type and no time, and check that all three fields come back empty.